The remote data source and view model tests still call blankj's Utils.init in their setup to copy what the app does first at start. If the code they exercise no longer needs that global, the call is stale and hides any dependency that creeps back in. It should go.

Right now setUp in WmRemoteDataSourceTest and in ViewModelsTest calls Utils.init(RuntimeEnvironment.getApplication()) before MMKV.initialize and Backend.start. A comment explains it mimics blankj's own provider in a merged manifest. That made sense while the request path read blankj's global application. The device parameter building now has its own Robolectric test, which sets XBaseApp.context and calls DeviceUtils.getUniqueDeviceId with no Utils.init. So the other suites probably no longer need the blankj global either.

I'll delete the call, its comment and the Utils import from both files, and leave the MMKV and backend setup as they are. I'm not moving the init into a shared rule. Keeping it anywhere would mask a regression. Without it, anything that still reads blankj's application under Robolectric should fail loudly in these tests. If one of them does fail, that points to a remaining dependency that needs a look, and I won't put the init back to hide it.